Several use case classes, DeleteItemsById among them, are typed against unclear single-letter classes from the e.a.a.b package (f_2, g_2, h_2, k) for their schedulers, observables and emitters. Nobody reading or calling them can tell what those types are. Constructor parameters and getObservable results should use the plain RxJava 3 core types (Scheduler, Observable and its emitter and subscribe callback), so callers and base classes share one readable vocabulary. What the use cases emit should stay as it is now.

Right now DeleteItemsById takes two `k` schedulers in its constructor and returns an `f_2<Boolean>` from getObservable. When idRef is non-zero it hands off to repository.existsByIdAsync. Otherwise it builds the result through `f_2.g` with an anonymous `h_2` whose `a(g_2 emitter)` walks the document lines, and a null line list still emits true. AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, SetIdApiCommand and ItemSaveUseCaseV use the same pattern. I map `f_2` to Observable, `g_2` to ObservableEmitter, `h_2` to ObservableOnSubscribe and `k` to Scheduler, and I change only imports and type positions so the logic stays untouched. That includes the idRef priority, the null-lines case, and ItemSaveUseCaseV's split between saveOneAsync and the update path. Hiding the old names behind local aliases would keep two vocabularies alive, so I'm not doing that.

The factory call `g` and the callback method `a` keep their current names. Whether they line up with the RxJava 3 API still needs a look, and I'm leaving that out of scope here. BaseSinglePresenter, BaseTask and repository methods such as existsByIdAsync and saveOneAsync have to accept and return the same types, which probably means the untouched files need the same treatment. A test should check that the project compiles, that a non-zero idRef delegates to existsByIdAsync, and that a null line list still emits true.